The GraphQL adapters in app.graphql.adapter, starting with DeleteProfileResultAdapter, are built against the old adapter and JSON packages (apollo.adapter, json). They also lean on a collections helper from the Material components internal package just to build a one-element list. They should compile against the Apollo 3 API (com.apollographql.apollo3.api and its json subpackage) and use Kotlin's standard collections. That way the adapters build and run with the current Apollo runtime and do not depend on another library's internals.

DeleteProfileResultAdapter implements Adapter and takes Adapter, Adapters and CustomScalarAdapters from apollo.adapter, and JsonReader and JsonWriter from json. Its RESPONSE_NAMES list, which holds just "__typename", comes from CollectionUtils.listOf in com.google.android.material.internal. That is an internal helper of an unrelated library, and it is the wrong place to get a list. When fromJson hits an unknown field, it checks the DeleteProfileResultOk type condition by reading customScalarAdapters.adapterContext as a field. The Apollo 3 CustomScalarAdapters is probably a Kotlin class that exposes this as a property. From Java that means calling getAdapterContext(), so the field access breaks once the type comes from the new package.

I move every import to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, swap the list helper for kotlin.collections.CollectionsKt.listOf, and switch both adapterContext uses to getAdapterContext(). This file already uses toJson, so no method renames are needed here. The sibling adapters get the same import move, and some of them also need renames such as write/read to toJson/fromJson, ObjectAdapter to Adapter, and stringAdapter to StringAdapter. I leave expression.ResultKt.matchesType and typeCondition alone; whether they accept the Apollo 3 context type still needs a look. A test should round-trip a DeleteProfileResultOk payload, confirm that __typename is written and read back, and confirm the fragment is filled only when the type condition matches after reader.rewind().